Several activities dispatch incoming GAIA V3 packets by feature ID using bare literals, 0x10/16 and 0x30/48, written in mixed hex and decimal. It is hard to tell which branch handles which command family, and every activity must be edited if an ID ever changes. The dispatch should name the feature each branch handles, consistently across all activities, while behaviour stays exactly the same.

In this activity the packet callback switches on packet.getFeature(), with case 0x10 for the VBLManager command family and case 0x30 for the V5BLManager family. Only comments say what those numbers mean, and those comments also record that the play-state byte has opposite meanings between the two features. Other activities use the same two numbers, sometimes as 16 and 48. Rather than adding a fresh private constant in each activity, I'll point the cases at the definitions that already exist. MyV3Vendor.FEATURE, imported from the v5.vendors package, is presumably the 0x10 vendor feature. V5_FEATURE_ID is presumably 0x30 and reachable without qualification, probably through a static import such as V5CommandIds.*. I still need to confirm that import exists in this file.

Both names must be compile-time constants for them to work as switch labels, and their values have to equal 0x10 and 0x30 exactly, or packets will quietly go to the wrong branch. The same replacement goes into every other activity that dispatches on these features. A test should feed one packet of each feature through the dispatch and check that each lands in the same branch as before, with the existing play-state reading unchanged.